In UMAP's openReportPseudocolorGW, the local variables `o` and `kn` have meaningless names. That makes the gate lookup and its fallback hard to follow. I want them renamed to say what they hold: the population that gets graphed, and the list of gates. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now openReportPseudocolorGW takes the sample's SampleNode and calls getAllGates. It loops over every gate and compares names with equalsIgnoreCase, so the last matching gate wins. If nothing matches, it falls back to node.getParentPop(), and if that is null it uses node.getSampleNode(). It then builds a GraphSpec with getGraphSpecReporterPseudocolor. Only when that spec is non-null does it set the spec on the population, call update and open it in the sample's workspace. The single letter `o` carries all of this meaning, and `kn` says nothing about what the list holds.

I will rename `o` to `graphPop` and `kn` to `gates`. The existing comments already explain the matching and fallback rules, so names are the only missing part. I am deliberately keeping the loop as it is. Breaking out on the first match, or changing how names are compared, would change which gate gets picked when several share a name. That is not the goal here. Both variables are local, so nothing else needs to change. No new test is needed, but any existing test of how the gate is chosen should still pass unchanged.